ClipboardReader calls unclear helpers, x_2.D and s_2.n, to decide whether clipboard text counts as empty and whether a URI scheme is "content". Readers cannot tell what these checks mean. The code should use recognisable standard string operations, so the text-versus-URI priority logic can be read and maintained directly.

ClipboardReader prefers clipboard text and falls back to a content URI. Text wins when it is non-null and x_2.D returns false for it. The URI branch runs when the image MIME conditions hold and s_2.n(uri.getScheme(), ContentResolver.SCHEME_CONTENT, false) is true. Neither helper name says what it does. Judging by how the call sites read, and by the other places in the codebase where these helpers are being swapped for the same standard calls, x_2.D probably is a blank check and s_2.n probably is a null-tolerant equality with an ignore-case flag. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.equals directly. I am not writing local helpers, because matching the rest of the project keeps things consistent.

Edge cases matter. With isBlank, whitespace-only text does not become a TEXT clip, so the URI branch is tried. StringsKt.equals with ignoreCase false should treat a null scheme as not matching "content". The comment that mentions x_2.D also needs rewording. Tests should pin down three things: whitespace text with a content URI yields the URI clip, non-blank text wins over the URI, and a null scheme is rejected.